On the orders tab, pulling up to load more orders can leave the loading indicator stuck. This happens when the user is logged out, or when no page has been loaded yet. A failed or skipped load-more also moves the page counter ahead of the pages actually loaded. Pulling up should always end the indicator, and should only move to the next page when one exists.

In `onLoadMore` the code increments `pageNo` before it checks `pager`. If `pager` is null, the code neither calls `getOrder()` nor calls `layout.refreshFinish(0)`, so the footer indicator never clears. The logged-out branch also only opens LoginActivity for result 11 and leaves the indicator running. When the last page has been reached, `pageNo` still gets bumped past `getTotalPage()`. Each later pull pushes it further out of step with what has loaded. One option is to roll `pageNo` back in the else branches. A cleaner fix is to check `pager != null && getTotalPage() > pageNo` first, then increment and fetch, and finish the indicator in every other case.

A test should log out, pull up, and confirm that no indicator stays visible and that Login starts with request code 11. It should also log in, page through to the last page, pull again, and check that no extra request is sent and the list count stays the same.